FeedDetailFragment still looks up directory metadata through the old ItemCache class. Other screens now go through MetaItemQuery for the same lookups. This fragment should use that shared query path too, so metadata access is consistent across the app and ItemCache can eventually be retired.

In FeedDetailFragment, when the clicked position equals items.size(), the code calls ItemCache.getDirItem with that entry's cloud key and false. It wraps the result in a CreateOperationFragment.CreateDirSuccessEvent and posts it on the EventBus. The gallery fragments and UnzipPresenter already use MetaItemQuery's getDirItem and getItemById with the same shapes, so this is a straight swap of the import and the call. The arguments stay the same and the event posting is unchanged.

I'm not adding a wrapper or keeping ItemCache around as a delegate. Other callers are migrating directly, and a shim would just prolong the old class. Any remaining ItemCache users still need a search before the class can go. A quick check should confirm that tapping that entry still posts a CreateDirSuccessEvent with the same DirItem the old lookup returned, including a null DirItem when the key is unknown. I should also still look at whether position == items.size() can index out of range in items.get(position), but that lies outside this rename.